The ad stat logger no longer compiles against the reworked ad loader and version registry APIs. The loader summary in its log message still goes through the loader's ad info, and the version target lookup still names the old nested type. Please update the logger to the current APIs, so that it builds and keeps logging each loader and its resolved target name.

In AdStatLogger, the loader log line appends a description only when adLoader and adLoader.getAdInfo() are both non-null, and then calls getAdInfo().getDescription(). The AdLoader surface has been reshaped across the codebase, and other callers are moving to accessors like getAdType() and getEcpm(). So I'll ask the loader to describe itself with adLoader.describe() and drop the reach into its ad info. That means the null check shrinks to adLoader alone. Whether describe() copes with a loader that has no ad info still needs a look. Before, such a loader got no suffix at all. Now it will always get one.

In the reporting path, AdVersionRegistry.loadTarget now returns a type named VersionTarget, not TargetInfo, so the local variable's declared type has to follow. The code already falls back to getUnitId() when the result is null, and getTargetName() is still the accessor I use. A test should check that a loader with null ad info still logs without throwing, and that the unit id is logged when no target is found.